When the local aggregation run cannot open the input split's record reader, the existing "output" file under the job's output path has already been replaced with an empty one. A failed start should leave earlier output untouched instead of truncating it.

In the single-split branch, the code calls fs.create(outputFile, true) before it asks sif for a RecordReader and before it builds the MastiffKey and BytesWritable holders. Because the overwrite flag is true, the earlier output is replaced as soon as create runs. If getRecordReader or createKey then throws, that output is already gone and nothing new replaces it. The open FSDataOutputStream also probably leaks, because the finally block that closes the reader and the stream is only reached later.

I want to open the output file only after the reader and its key and value objects are ready. Any failure during reader setup then happens before the file is touched. Opening the reader second, which the shared cleanup might suggest, would not help, because create would still truncate first.

One case needs a look. If create itself fails, rr is already open, so I need to check that it is closed on that path too.

A test should make getRecordReader throw while an "output" file already exists, and then assert that the file's contents are unchanged.